Joining a challenge and deleting a goal both report success whenever the network call does not throw. If the server answers with a failed status, the app still behaves as though the action worked. Both operations should report the server's failure as an error result, so the UI can tell the user and not show a false success.

Right now joinChallenge calls LiveDataNetwork.requestWithoutResponse and ignores what it returns. deleteGoal calls LiveDataNetwork.request and also ignores the result. Both then return LiveDataResult.success(true) unless something throws into the catch. The existing comments say as much. A response that carries an error status therefore never reaches the caller as an error.

The fix is to keep the value from requestWithoutResponse and check its error field. If error is non-null, I return LiveDataResult.error(error). Otherwise I return success(true). The catch stays as it is, so thrown exceptions are still wrapped as errors. For deleteGoal I switch to requestWithoutResponse rather than request, because the body has no use and only the status matters; that keeps the two methods alike. I could make requestWithoutResponse throw on a failed status instead, but it is probably shared with other callers, so I leave its behaviour alone and check the result here.

I still need to confirm that the error type on the result is something LiveDataResult.error accepts. Tests should pin three cases for each method: a failed status gives an error result, a successful status gives success(true), and a thrown exception still gives an error.